The libperson binding classes fail to build. They import TypefaceApplier from a package it no longer lives in, and they reference view ids through R.id_2 rather than the standard R.id. Every binding needs to compile against the current resource and helper layout so the person screens work again.

CentreBinding imports TypefaceApplier from app.util.font, and its static viewIdMap registers title_view and libperson_rl_centre under R.id_2. The helper is now expected in the adapter package, and the ids belong in R.id, so the class stops compiling. The other bindings in this module have the same two problems: SettingsListBinding, InsuranceQueryBinding, UpdateBinding and DeviceBindBinding. It makes sense to fix them all together. Some of them also need their field names brought in line with the view ids, for example tvError and etInsuranceCode.

In CentreBinding only the import and the two id references need to change. The slot numbers stay 4 and 5, because the tagged views keep 0 to 3. I keep the mapping as it is and do not restructure it. The compile check should confirm that both ids resolve under R.id and that TypefaceApplier resolves from adapter. A runtime check should confirm that slots 4 and 5 still bind to the title view and the centre layout.